The envelope sender that this adapter builds for the outbox directory is referenced through an opaque class name, `j0_2`. That makes the Sentry setup hard to read and to search. The sender should appear under a name that says what it does, and its behaviour should stay exactly as it is.

Inside DelegatingAdapter, when an outbox path exists and SendFireAndForgetFactory.hasValidPath accepts it, the code builds an envelope sender. It passes the options' envelopeReader, serializer and logger, plus further arguments. The class it instantiates is imported as io.sentry.j0_2. Why it carries that name is unclear, but the name tells nothing about the class's role. This call site and the import are the only places in this file where the name appears. I'm renaming the class to OutboxEnvelopeSender in io.sentry rather than adding a wrapper or type alias. A rename keeps one type and one constructor, and readers no longer have to map between two names.

The class declaration itself has to be renamed in its own file. Any other file that imports or constructs it probably needs the same update. I still need to search the project for those. The constructor arguments and the path-validity guard stay as they are, so behaviour does not change. A test should confirm that a valid outbox path still yields a sender of the renamed type, and that a null or invalid path still yields none.